The playlist import loader no longer builds against the libraries and models the rest of the app uses. It still calls home-grown helpers for the recycler, the coroutine scope and cookie parsing, calls state-layout and analytics methods with unclear short names, and reads old field names on the playlist and the API client. The loader needs to use the current public APIs so that the import screen works again. It must list the user's playlists, show exactly one of the import and back buttons, switch the state layout correctly, and, when the session has expired, clear it and prompt for a fresh login.

Today the import loader turns each fetched playlist into a `CustomAlbum` and puts the list into the recycler through `setup().submitList`. It shows exactly one of `tvImport` and `tvBack`, depending on whether the list is empty. It moves the `StateLayout` through calls like `StateLayout.h(layout)`, `i` and `j`, which read as content, empty and error, though the short names make that unclear. When an error message contains "401", it launches work with `layout.scope(Dispatchers.Main)`. That work shows the empty state, reveals `tvImport`, blanks `AppPrefs.ytbCookie`, resets the client's `token` and `cookie` through `CookieParser.parse("")`, shows the expired-account toast, waits 1500 ms and then opens `LoginPopup`. Analytics go through `FirebaseAnalytics.a(bundle, name)`.

The neighbouring loaders are moving to BRV's `bindingAdapter`/`models` and to named `StateLayout` methods. The `app.core` wrappers are being dropped, so this file stops compiling. The playlist model now exposes `title` rather than `name`. The client owner now holds `visitorData` and a `cookieMap` rather than `token` and a parsed cookie. `AppPrefs` is reached through its `INSTANCE`, and `getAndroidId` lives on `country.detect.AdController`.

I could write new local wrappers that copy the old `setup`/`scope` helpers. I would rather call the libraries directly, the same way `SongListDataLoader` and `MoodListLoader` are being changed. That keeps one idiom across the loaders. It also swaps the unclear single-letter calls for `showContent`, `showEmpty`, `showError` and `showLoading`, and uses `logEvent(name, bundle)` with the argument order Firebase documents. For the scope I plan to use `scopeNet(Dispatchers.Main)`. It probably does not cancel with the layout's view the way `layout.scope` did, so I still need to look at whether the popup can outlive the activity during the 1500 ms delay. Clearing the session means setting `visitorData` to "" and `cookieMap` to an empty map, the plain equivalent of parsing an empty cookie string.

The behaviour should not change. A playlist with no songs still becomes a `CustomAlbum`, so the list is empty only when no playlists come back. The visibility rule still gives exactly one of the two buttons. The 401 check still reads the exception message, so any other failure falls to the error branch and shows `tvBack`. The failure event is still logged in both cases. Renaming the `AppPrefs` import lets the existing `AppPrefs.ytbCookie` line stay as it is.

A test should pin these down. Non-empty results show content, `tvImport` and the "import_playlist" event. An empty result shows the empty state and `tvBack`. A 401 failure ends with an empty cookie preference, empty `visitorData` and `cookieMap`, and then the login popup. Any other failure shows the error state and `tvBack`.